The Javadoc comments in EntranceTest start with labels like "H4:" and "H5:". These labels mean nothing to someone reading the test on its own. The comments should just state the behaviour being checked, with no such tags, so the tests are clear without outside context.

The class comment on EntranceTest begins with "H4:". The comment on theVipOnlySwitchKeepsRealPapersFromTheEntrysUser begins with "H5:". Nothing in the file explains these labels. They look like references to some numbering that lives outside the code, and a maintainer cannot tell what they point to. The sentences that follow them already say the point: the question bank entry points at the app's server (test build: 1) and hands on a nameless, non-VIP guest, and the VIP-only switch applies to the user the entry handed on. So I will drop the prefixes and start each sentence with a capital letter. I will leave the wording otherwise as it is.

This is a comment-only edit. Test behaviour, assertions and annotations do not change, and there is no new test to write. The other changed files probably carry similar labels in their test comments. They still need a look so the cleanup is applied the same way everywhere.